Continuation classes such as AvatarSelectionContinuation accept only a ContinuationImpl as their completion. Callers that hold a plain kotlin.coroutines.Continuation cannot construct them without an unnecessary cast. Their constructors should take any Continuation, as the super constructor does.

Right now AvatarSelectionContinuation's constructor takes a ChatViewModel2 and a ContinuationImpl, passes the completion to super, and stores the owner. The completion of a suspend call is just a Continuation, and it is not always a ContinuationImpl. Narrowing the parameter type pushes casts onto callers and probably makes some call sites fail to type-check. So I am widening the parameter to Continuation and importing kotlin.coroutines.Continuation. Nothing else changes: the body still calls super(completion) and sets owner. I am keeping the ContinuationImpl import because the class still extends it.

The same narrowing shows up elsewhere. Sibling classes like JobContinuation, SuspendStateMachine3 and AwaitContinuation need the same widening. Interfaces such as RequestInterceptor2, ResultCallback and Processor should take Continuation too, so values can pass between them without casts. A compile check is the main test. It should confirm that these classes can be built from a plain Continuation and that existing callers still compile.